The parameters of `uploadFiles` in `ShowResultActivity` are named `picbase64` and `headbase6`. That suggests base64 payloads, yet the Javadoc calls them image and head image paths. One name is also truncated. The misleading names should go so readers see that file paths are passed, with no change in behaviour.

Right now `uploadFiles` takes two strings, builds a `FileUploadTask` with the activity, and runs `execute` with an empty first argument, then the picture value, then the head value. The inline comment and the Javadoc both call these image paths. The names `picbase64` and `headbase6` claim something else, and `headbase6` looks cut short. Anyone reading the method could easily think the task receives encoded image data. I'll rename them `pictureFilePath` and `headFilePath` and update the `@param` tags to match.

The empty leading argument and the argument order stay as they are. The task probably relies on that position, and the existing comment already explains it. Java binds parameters by position, so callers don't need to change. This is purely a rename with no runtime effect. A test, if any, would only need to check that `execute` still receives "", the picture path and the head path in that order.